The signaling handler no longer builds against the classes it depends on. Chatroom, callback, notification, upload, SIP-connection and seen-tracking APIs have been renamed or reshaped elsewhere, and the handler still calls the old names. Separately, the "comment" setting in a room settings signal is applied as the room's pinned state rather than its comment setting. I want the handler compiling again against the current APIs. Incoming pins, deletes, calls, join notices and seen receipts should keep working, and the comment flag should change commenting, not pinning. Until this is fixed the app cannot build.

The handler dispatches incoming signals by type. It compares a message's server id with the chatroom's pinned message id, and it pins or unpins chatrooms through MentionCache with an AsyncTask2 callback. It applies room settings, starts SIP calls, removes deleted messages, shows a notification when a contact joins, re-sends queued messages unless a media upload is still running, and schedules a delayed task for "seen" receipts. Every one of these paths calls a member that has since been renamed or reshaped in another class. The handler is out of step with its dependencies, and that is why it fails to build.

Most of the work is alignment. The chatroom field is now pinMessageId, not pinnedMessageId. AsyncTask2's overridable hooks are execute and cancel instead of onSuccess and onFailure. The bodies stay the same: execute still posts ChatroomRequest after a pin and UnpinChatroomEvent after an unpin, and cancel still does nothing. The selected category is read from ChatRoomRegistry's selectedId field instead of a getter. The "delete" case goes through MessageController.handleMessageIds with the same arguments it already gets. The join notification uses NotificationExtender, which exposes sound, vibration and lightColor as fields, so I assign them directly and keep the same ringtone, the same 500/1000 pattern and the same colour index. The upload check moves to UploadQueue.registry.getInstance(accountId).isActive.

The seen path needs a closer look. The delayed task is now MessageSeenTask, and its constructor takes the SignalingHandler itself as the sender. The task reads sender.accountId and, when it retries, builds a new SignalingHandler from the account, recipient and updated payload. So the handler has to keep exposing accountId in a way the task can reach, and its four-argument constructor has to keep the order the task uses. I pass this, the model, the raw message and pushSt, and keep the delay at 0 when seenTryTime is 0 and 1000 otherwise.

Two spots are more than renames. In the room-settings branch, the boolean under "comment" was fed to setPinned. That looks wrong, because it would flip the room's pin state whenever comments were toggled. I route it to setCommentEnabled. In both SIP call paths, startSipConnection with the socket host's most healthy domain becomes connectIfAllowed, with AppExecutors.connectionQueue.handler in that position and the other arguments unchanged. I need to confirm what connectIfAllowed does with that handler and how it chooses a host. That way I am not assuming domain selection still works as before, and I can check that calls still connect once the SIP prefs are written.

I am choosing to update the call sites instead of adding old-name shims to the dependencies. The other classes have already committed to the new names: MessageSeenTask is typed on SignalingHandler, and the call helpers use CallManager3 and the renamed LinphoneService methods. Aliases would leave two vocabularies in the code for no gain. The edge cases stay where they were: the "true" check on msgData for pinning, and the instanceof Boolean guard before applying the comment flag.

Tests should pin the behaviour, not the names. A "comment" setting should change the comment flag and leave the pin state alone. A "delete" signal should remove the listed ids for that room. Pin and unpin signals should post their events. A queued media message with an active upload should not be re-sent. A seen receipt should schedule MessageSeenTask with no delay the first time and a 1000 ms delay on retries. An incoming call, with do-not-disturb off, should bring up the SIP connection and start the call.